The detail page has a test that a plain text post shows its comment and like controls. Nothing yet checks that opening the detail page of a multi-picture (gallery) post actually shows those pictures. A regression could leave the picture grid empty or hidden while the text and action bar still look fine, and nothing would fail. I want a test that opens the detail page for a gallery post with two pictures and confirms that both pictures appear in the page's picture grid and that the grid is visible.

The test class already builds a detail page for a text-only post described by the `POST` JSON and checks that labels like "Comments", "Likes" and "Write a comment…" are shown. Gallery posts go through a different rendering path: they have an `image_list` and, probably, a distinct `detail_type`. That path has no coverage. What I need to pin down is the visible result: when the page is opened for a gallery article, the cover view with id `R.id.feed_item_cover` is a `GalleryNineGridView` that holds one child per picture and is actually on screen.

The activity probably looks the article up by `group_id` and `item_id` from its intent. I don't want the test to depend on a network fetch, so I'll seed the article first with `ArticleCache.cacheArticle(52L, ArticleModel.parse(GALLERY), true)` and launch `BuzzDetailContentActivity` through `Robolectric.buildActivity` with an explicit `Intent` carrying both ids. Parsing through `ArticleModel.parse` keeps the test honest about the real JSON shape and avoids building the model by hand. Each picture's URL is an inline data URL, so image loading needs no host. I use group 52 so the gallery post stays separate from the existing post 51. As in the other test, I call `AppInit.init` and set `GlobalState.application` before launching. Then I idle the main looper so any posted binding work runs before I look at views.

For the assertions, `assertEquals(2, grid?.childCount)` comes first. If the view is missing, it fails with a readable mismatch instead of a null-pointer error, and only after that does `grid!!.isShown` run. I use `isShown` rather than a plain visibility check because it also requires every ancestor to be visible, which is how a grid can quietly disappear. The two `image_list` entries are identical on purpose. The count of two also guards against the grid collapsing duplicate URLs into one cell.

No production code needs to change for this. The test needs new imports for `Intent`, the app's `R`, `ArticleCache` and `GalleryNineGridView`, plus two constants: `PIC` for a single picture entry and `GALLERY`, which uses `PIC` twice. I'm assuming `detail_type` 7 selects the gallery layout. That still needs a check against how the detail page picks its content section, because with the wrong value the test would fail for the wrong reason.